On the personal info screen, picking a new gender updates the displayed value at once, before the server confirms the change. If the update request fails, whether the server reports an error or the network fails, the screen keeps showing the new gender even though it was never saved. The user is misled about their profile. After a failed update, the screen should go back to showing the previous gender.

Right now the options picker callback writes the chosen entry from sexList straight into tvSex. It then shows LoadDialog and calls mPresenter.upPersonMes("gender", ...). onLoadError and onNetError only dismiss the dialog, so the optimistic text stays after a failure. I want to keep the optimistic update, because it feels responsive, but remember what was there before. So I capture tvSex's current text into a field just before overwriting it. Both failure callbacks then put that text back through one shared helper. On success in onLoadData, I clear the saved value so a later failure can't revert to stale text. Re-fetching the profile on error would also work, but it costs an extra request when a local restore is enough.

The same presenter callbacks also serve other fields, such as nickName, and onLoadData checks for that one. So the restore has to be a no-op when no gender change is pending, which is why the helper checks the saved value for null and clears it after use. A test should pin down three cases. A failed gender update reverts the text. A successful one keeps the new value. An error from an unrelated field update leaves tvSex alone.